The profile screen and the settings screen don't get working data bindings. Their layouts have no entry in the hand-maintained layout-to-binding table, so inflating them through data binding yields no binding. The profile's views and the settings entries' clicks therefore don't connect.

DataBindingLayouts registers each older screen's layout with DataBindingUtil.register, pairing it with a binding constructor. Examples are birthtime_rectification_layout with BirthtimeRectificationBinding, and my_/others_birthtime_rectification with the profile binding impls. profile_layout and layout_settings are missing from that table. Anything that inflates them through DataBindingUtil, probably BirthdayPujaFragment as a BaseFragment<BaseProfileBinding?> and SettingsActivity as a BaseActivity<SettingsBinding>, gets nothing back. I add two register calls, mapping profile_layout to ProfileBinding::new and layout_settings to databinding.SettingsBinding::new, plus the two imports. This follows the pattern the table already uses rather than inventing another lookup path.

ProfileBinding probably extends BaseProfileBinding and has to exist alongside it. I should check that its constructor takes the component-and-root pair the register calls expect. SettingsBinding already has that shape. A test should inflate both layouts and assert the right binding type comes back. For settings, it should check that clicking an entry reaches the SettingsViewModel set via setViewModel.